When a web page opens from a banner link, its title bar shows no page title. The bar should show the title the page itself reports. Images on the page should also load once it has finished loading.

Right now initWidget in H5Activity only calls super.initWidget() and webView.loadUrl(url). No client is attached to the Tencent webView, so nothing passes the page's title up to titleView. The bar never reflects what the user is reading. I set a WebChromeClient whose onReceivedTitle forwards the title to titleView.setTitleTv. This handles pages that change their title later too, without my reading getTitle at some guessed moment. I use the com.tencent.smtt.sdk client classes because HWebView is probably built on that SDK and expects them.

I also set a WebViewClient whose onPageFinished calls setBlockNetworkImage(false). My guess is that HWebView blocks network images during the first load to speed it up, but I need to check that before relying on it. One edge case: the title can be empty, or it can be the URL itself. A test should load a page with a title and check that the bar text matches it.